When the launcher's event service runs in the same process as the widget host, the host cannot talk to it. Its calls for activity lifecycle events, listener registration and the bind check all assume the remote proxy, so a local launcher object makes them fail instead of receiving the calls. Both a remote and an in-process launcher should get registerListener, the component checks and every onActivity* event. Separately, the widget state bundle reports the portrait orientation as "portrait " with a trailing space, so anything matching the exact value "portrait" never sees portrait. It should be "portrait".

The connector keeps the launcher as an `EventProcess` in `connector.eventProxy`. Every call site still treats that field as the remote proxy. In `VivoComponentActivity` each lifecycle hook (create, new intent, start, stop, destroy, pause, resume) casts it to `EventProcessProxy` before calling `onActivityCreate` and the rest. `ProtocolServiceConnection` casts it to call `registerListener`. `ProtocolConnector` casts it for `checkComponentEvent`. The activity's casts exist because `EventProcess` declares only the listener, check and notify methods. The onActivity* calls are only reachable through the concrete proxy class.

The trouble comes when the launcher lives in our process. The connection already imports `EventProcessStub`, and in that case `eventProxy` probably ends up holding the stub subclass itself rather than an `EventProcessProxy`. Every one of those casts would then throw ClassCastException. That is not a RemoteException, so the surrounding catch blocks would not catch it, and the activity lifecycle or the service connection would break. The fix has to make the calls work on whatever `EventProcess` is stored.

One option is to branch on `instanceof` at every call site. That copies the dispatch logic into about nine places and still leaves the local launcher with no typed way to get lifecycle events. The cleaner option is to move the seven onActivity* methods onto the `EventProcess` interface, each taking a ComponentName, an int and a ComponentName and throwing RemoteException. After that every caller can use the interface directly and all the casts and the `EventProcessProxy` imports can go. `EventProcessProxy` probably already has matching methods, but I still need to confirm its signatures line up so it satisfies the interface. Any other `EventProcess` implementers, such as stub subclasses in the launcher or in tests, must now implement all seven methods. Because the methods still declare RemoteException, the existing try/catch blocks stay valid and keep logging remote failures. A local implementation simply won't throw.

While I'm in this file I'll fix the orientation value. Both places that build the widget state bundle put "portrait " with a trailing space into `screen_orientation`, while the landscape branch correctly puts "landscape". Any widget comparing against the exact value "portrait" never matches, so both spots should send "portrait". I'll check whether anything downstream has come to depend on the padded value. Probably nothing does, but it's worth a quick search.

Edge cases: when `eventProxy` is null, the existing null checks still skip the calls, and nothing about that changes. In the local case, calls run synchronously on the caller's thread rather than going through a binder transaction. The stub implementation has to cope with being called from the main thread during activity callbacks. That is a requirement on the local launcher, not on this code.

For a test, I want an in-process launcher that extends `EventProcessStub`, returns itself from `asBinder`, and records each call it receives. The test hands it to `serviceConnection.onServiceConnected` and asserts with `assertSame` that `eventProxy` is that same object, which proves nothing wrapped it. It then opens a placed widget and pauses it, and checks the exact ordered list of recorded calls: registerListener with the package name, then onActivityCreate, notifyComponentAdded, onActivityStart, onActivityResume and onActivityPause. That covers registration, the bind path and several lifecycle hooks at once. Before this change, the cast would make that same flow throw.